The text-drawing helpers in the game's main class take four trailing integers named anchor, scroll, margin and vAlign. These names are wrong. The animation sprite code fills those slots with a text effect type, an effect distance, a foreground colour and a background colour. Anyone reading drawCallbackText, paintText or paintCursorText is led to think these are layout options, and that makes text rendering hard to follow or change. The names should match what the values mean, in step with the naming on the sprite side. On-screen behaviour should stay exactly as it is now.

The animation sprite's callback-text branch reads its fields out of fPart. Index 6 is now called effectType and index 7 effectDistance. Indices 8, 9 and 10 are unpacked into foreColor and backColor, and index 11 is the trigger. All of these go to drawCallbackText in that order. On the receiving side, drawCallbackText still calls the same four values anchor, scroll, margin and vAlign. It passes them unchanged to paintCursorText, paintText and sprites.drawAlignedString, and those helpers use the same misleading names. So a colour arrives in a parameter called margin, and that is the whole problem.

Nothing is computed wrongly. The values go through in the same positions on every path, so this is only about how the code reads. The risk is that someone "fixes" an anchor or margin without knowing it is really a colour. A rename is enough. I rename the parameters to effectType, effectDistance, textColor and shadowColor in drawCallbackText, paintText and paintCursorText, and at every place they are passed on. The first two names match the sprite side. For the last two I choose textColor and shadowColor over foreColor and backColor because they describe how the second colour is probably used with an effect. That reading rests on how drawAlignedString uses them, and I still need to look at that method before I trust the word "shadow".

I could also bundle the four values into one object, or pass fPart through directly. That would change several signatures and add an allocation on a per-frame drawing path, only for clarity. It would also mix a pure rename with a structural change. Keeping four ints in the same order lets every caller that passes them by position stay as it is.

Order is the thing to watch. Every forwarding call must keep the sequence effectType, effectDistance, textColor, shadowColor, and in the drawAlignedString calls the Graphics anchor constant must stay last. The trigger branches numbered 1 through 6 keep their logic. The g.setColor calls in paintText and paintCursorText stay where they are. Whether drawAlignedString overrides the colour set there with textColor is unclear, and I am not touching it. In paintCursorText only the selected line goes through drawAlignedString. The other lines still use plain g.drawString in white, which I leave alone.

Java parameter names do not affect callers. Any other call sites of paintText or paintCursorText in the project should still compile unchanged. I still want to search for them, in case comments or local variables there repeat the old names and should be updated for consistency. drawAlignedString's own parameter names probably deserve the same treatment. Its signature is in the sprite class, so that can be a follow-up after I check how it handles each argument.

For testing, the main thing to confirm is that rendering does not change. That covers the menu cursor text for trigger 1, the centred string for trigger 4, the two wrapped text blocks for triggers 5 and 6, and the help and about pages in states 7 and 6 under trigger 3. A comparison of screenshots before and after, or a check that drawAlignedString gets the same argument values for each trigger, would show that no argument slipped position during the rename.